The popup helper that positions a menu beside its anchor is hard to read and easy to break. Its measuring and placement code uses bare numbers such as -2, 1073741824, Integer.MIN_VALUE and 8388611, and parameters named i and t. A reader has to decode each value or rely on nearby comments to see that the code means "wrap content", "at most", "exactly" and "start gravity". I want this code to say what it means in Android's own terms, so it can be reviewed and changed with confidence. How the popup measures, places and shows itself must not change.

Today PopupHelper builds its PopupWindow with width and height -2 and measures the content view straight away. It measures again on every show. The nested makeMeasureSpec helper checks whether its argument is -2. If it is, it builds a spec with mode Integer.MIN_VALUE; otherwise it uses mode 1073741824. The placement code then works out x and y offsets and passes gravity 8388611, which a comment labels as Gravity.START. Every one of these literals is a framework constant written as a raw number: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, Integer.MIN_VALUE is View.MeasureSpec.AT_MOST, 1073741824 is View.MeasureSpec.EXACTLY, and 8388611 is Gravity.START. The code works, but only someone who knows those values can read it.

My plan is to put the named constants in place of the literals and import Gravity and ViewGroup for them. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour cannot change. I'll also rename makeMeasureSpec's parameter from i to size, and setItem's parameter from t to item. The "Gravity.START" comment becomes redundant once the constant is there, so it goes. I'll keep the doc comment on makeMeasureSpec, because it still explains the non-obvious part: getSize(-2) gives 1073741822, so the content measures to its natural size. I'm not going to restructure makeMeasureSpec into, for example, a lookup or a switch over modes. A single ternary stays the clearest form once the names are readable.

There are no new edge cases, because the values are identical. An argument that isn't WRAP_CONTENT, such as MATCH_PARENT, still gets an EXACTLY spec. That is unchanged from today, and I'm deliberately not reconsidering it in a readability-only change. The offset arithmetic also stays as written. With an anchor of 100×40 and content of 200×120, it still gives x of -300 and y of -80. The same kind of cleanup is going into neighbouring classes: parameter renames in SelectorDialog and the generated-style binding classes, and a MATCH_PARENT constant in BindingDialog. Any other call sites that pass raw -2 or gravity numbers into PopupHelper probably deserve a look in the same pass.

A test should pin the behaviour down so that a readability change can't quietly alter it. It should check that makeMeasureSpec with WRAP_CONTENT gives mode AT_MOST and size 1073741822, and that any other input gives EXACTLY. It should check that showing against a 100×40 anchor with 200×120 content asks for offsets -300 and -80 with Gravity.START. It should also check that setItem and getItem still round-trip the item.